The upload-form binding class is written against single-letter names for the data-binding runtime. It uses `ViewDataBinding.c`, `j(...)`, `a(...)`, the `c1.m.c` component type, the field `i`, and methods named `c`, `d`, `f`, `g` and `l`. Nobody reading it can tell what each call does. It also doesn't match the public androidx.databinding API the rest of the project is moving to. I want this class, and its sibling binding classes, to use the standard, readable data-binding API. Behaviour should stay as it is: the included app button still says "Save", and pending bindings and invalidation still cascade to it.

Today `UploadFormBinding` uses `ViewDataBinding.c` for its include table and calls `.a(...)` on it to register `layout_app_button` at index 2 inside view 1. It maps views through the static `ViewDataBinding.j(...)` and takes a `c1.m.c` as the binding component. It links the included button back to itself by assigning `appButton.i = this`. Its overrides are named `c`, `f` and `g`, and it calls `d`, `l` and a bare field `c` for the root view. The logic is ordinary generated data binding: set the "save" header when flag 2 is dirty, execute the child's pending bindings, OR the child's pending state into its own, and invalidate the child before requesting a rebind. Only the names are opaque, and they don't match androidx.databinding.

So the fix is a one-for-one mapping onto the real API. The include table becomes `IncludedLayouts` with `setIncludes`, and view mapping goes through `mapBindings`. The component type is `androidx.databinding.DataBindingComponent`. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`. The child calls become `executePendingBindings`, `hasPendingBindings` and `invalidateAll`, and `requestRebind` replaces `l()`. I could have kept writing the containing-binding field directly under a clearer name, but `setContainedBinding` is the supported way to link an include to its parent. A raw field write would tie the class to runtime internals again. Likewise, `getRoot()` replaces the root-view field `c` for looking up the string resource, rather than reaching for a protected field.

The semantics must not drift. The dirty-flag handling stays exactly as it is: `invalidateAll` sets `dirtyFlags` to 2, and `executeBindings` checks bit 2. The null check on `appButton` before linking it stays. The tag on the root view and the `setTag(null)` calls stay. The include index, the 11-slot view count and the view-id map stay. The other binding classes need the same treatment, since they share the same base pattern. In the submit-assignment binding, I should confirm that the included `SpinnerHeaderBinding` really has a `setHeader` setter before I switch `setButtonText` to it. I also need to check that every subclass's base class still compiles against the androidx signatures.

For tests, I'd inflate the upload form and execute pending bindings. Then I'd assert that the included button's header reads the "save" string, and that `hasPendingBindings` reports false afterwards. I'd also check that calling `invalidateAll` makes `hasPendingBindings` true again through the child.